The Robolectric job tests each carry their own copy of the same helpers: a text-view search over the view tree, a main-looper idle-and-sleep, and a wait-until-true loop. Tests using the sign-in services also repeat device setup by hand, writing the backend host into the default preferences and adding the device account. That duplication makes the tests noisy and lets the copies drift. Each job test should read as the user's steps only, with one shared way to find text, wait for the app and prepare the signed-in device.

Today SignInServices.setUpDevice only pauses the choreographer and switches off the Credential Manager service. Each caller then writes "hostPref" into the default shared preferences itself and adds the account through AccountManager. ConnectedAccountsJobTest does that by hand. SignInServices also has a package-private find that walks the view tree for a TextView whose text matches. ApplicationSettingsJobTest and AccountDeletionJobTest each keep private copies of find, idle(millis) and waitFor(BooleanSupplier).

I want these helpers to live in ComposeScreen, which already offers idle() and click and is the general screen-driving helper. Leaving find in SignInServices would force settings tests to depend on a sign-in class they don't otherwise need. So SignInServices.pick calls ComposeScreen.find, and its local find and the TextView and ViewGroup imports go away. For the device, I'm widening setUpDevice to take the context, the host and the Account. The app talking to the host and the device holding the account are both part of "the device" this method sets up, and every caller needs both. I keep commit() rather than apply(), so the host is written before the first screen starts. I register the account with a null password and null extras, as the callers did. The method's comment gets a line about the host and the account.

Every caller has to follow: ConnectedAccountsJobTest passes backend.baseUrl() and the new Account, and uses ComposeScreen.find for the settings row. The two settings tests drop their private helpers and call the ComposeScreen versions, which probably still need adding there with the same behaviour. That means idleFor plus a sleep, and waiting up to 200 steps of 100 ms before asserting. Other callers of setUpDevice or SignInServices.find still need a look. The existing job tests passing unchanged is the check that behaviour stays the same.